On the activity screen, tapping Clear should open a confirmation dialog with a title, an explanatory message, a Cancel button and a Clear button. Today that click handler does not build against the real dialog API. It also sets the confirm text as the message and then overwrites it with the body text, so no title ever shows. The handler is also still tied to an older fragment type instead of the activity fragment that owns it. The dialog should show both texts and both buttons correctly.

For kind 0, ClickHandler builds a MaterialAlertDialogBuilder, but the class never imports it. It then calls setMessageResource with R.string.activity_clear_confirm and casts builder.params to AlertControllerParams. It overwrites params.message with R.string.activity_clear_body, writes negativeText straight into the params, and passes the Clear action through setActionButton. Because the confirm string is set as the message and then overwritten, the title is lost. Reaching into internal params fields is fragile, and it only works if those fields and the cast exist. The handler's owner is also typed as ScreenFragment, while the screen it serves is the ActivityFragment. I'm switching the field and constructor to ActivityFragment. ClearConfirmListener then has to accept an ActivityFragment too, which I still need to check.

The fix is to use the builder's public methods throughout. setTitle takes activity_clear_confirm, setMessage takes activity_clear_body, setNegativeButton takes android.R.string.cancel with a null listener so Cancel just closes the dialog, and setPositiveButton takes action_clear with the same ClearConfirmListener kind 0. I'm not keeping the params cast, because it is exactly what hides the title. SettingsClickListener's clear dialog has the same params pattern and should be converted the same way so the two dialogs match. The other kinds keep switching MainActivity's tab. A test should confirm that kind 0 shows the title, the body and both buttons, that Cancel only dismisses, and that Clear reaches ClearConfirmListener.